InitAuth no longer lines up with the auth action hierarchy it belongs to. The base type it extends, and the equality helper it calls, now live elsewhere in the project. InitAuth needs to build and behave as before, with equals still comparing only the account.

Right now InitAuth extends actions.AuthAction. Its equals method hands the account comparison to AuthAction.areEqual, and the hashCode comment names that same helper. The rest of the auth action code now uses the type in uh.c_2, which probably plays the same base role. Its static i probably does the same null-tolerant comparison as areEqual. So InitAuth should follow it: change the import and the superclass, and call c_2.i(this.account, initAuth.account) in equals.

I'm keeping everything else as it is. The class stays final, equals still checks instanceof before casting, and hashCode still uses account.hashCode(). The hashCode comment has to name the new helper, or it will point at something that no longer exists. I still need to check that nothing else in the project uses InitAuth as an AuthAction, such as casts or when-style dispatch on the base type. A test should confirm that two InitAuth instances with equal accounts are equal and share a hash code, and that different accounts are not equal.